The copy button in the AI copywriting screen gets its icon from an unclear helper in an unrelated barcode-scanning library. It should use the standard Material "content copy" icon instead, so the button looks right and no longer depends on that library for an icon.

Inside AICopywritingLambda11, when the composer is not skipping, the code fetches the icon from L4.a(). L4 comes from the com.google.android.gms.internal.mlkit_vision_barcode package, which is internal to an ML Kit barcode artifact. Leaning on an internal class of a vision library just to get a UI icon is fragile, and its name says nothing about which image it returns. The icon beside the copy text should be the Material copy glyph.

I plan to pull in Icons and Icons.Filled.ContentCopy from the compose material-icons packages and drop the L4 import. I am not wrapping the old helper, because the Material icon set is where Compose icons normally come from. The empty content description stays as it is, since the comment says the text next to it already labels the button. Two things still need a look: whether the material-icons dependency, core or extended, is already on the module's classpath, and whether other call sites use L4 the same way and should be switched too. A UI or screenshot test should check that the copy button shows the ContentCopy vector.